The home screen (TVCloudActivity) now offers an app update in a dialog every time it starts, and that dialog takes the remote's keys. The live-list tests start home and then press D-pad keys or move focus, so the dialog gets in their way. Each test should close the offer first, the way a user would, before it drives the home screen.

Two tests in LiveListActivityTest build TVCloudActivity with Robolectric and go straight to its content. One presses DPAD_RIGHT twice to reach the live grid. The other requests focus on the hotplay cycle view and waits for a channel. Since the update offer now appears at start and holds the keys, those presses would probably land on the dialog and the tab would never change. The cycle test could also have its focus shifted.

LoadingActivityTest is getting a static helper, dismissUpdateOffer. It settles until ShadowDialog's latest dialog is showing, presses DPAD_CENTER on the dialog's decor view, and asserts that the dialog is closed. It can do this because the focused first button (不再提醒) closes the dialog. I will call that helper right after setup in both tests rather than copy the logic. That keeps one definition of how the offer is dismissed, and because the helper is package-private static, the call works from this class. The helper's assertion also pins down that OK closes the offer, before either test moves on.